The survey screen no longer builds against the rest of the app. It still points at an analytics tracker package, a preferences helper class and a session-expiry flag that the shared code now names differently. Its toolbar setup also calls two action bar methods whose names are unclear and are not the standard ones the other screens use. The survey screen should compile again and behave as before: read the tenant number from login preferences, hide the toolbar title, show the back arrow, and react to session expiry the same way the other screens do.

Right now SurveyScreenActivity imports AnalyticsTracker from a tracking.analytics.session package, declares its preferences field as PrefsHelper and loads it through PrefsHelper.getPreferences. It reads and writes SessionManager.expired in three places: it clears the flag in setup, checks it in onUserInteraction to show the login dialog, and clears it again on pause. The toolbar is configured with getSupportActionBar().w(false) and .t(true). These names are unclear, and they are not the ActionBar API that the sibling screens call.

The cause is that the shared classes have settled on different names. AnalyticsTracker is imported from app.analytics.session elsewhere, for example in NewServiceRequestScreenActivity. The helper is PreferenceHelper, and the session flag is SessionManager.sessionExpired, as TransactionsScreenActivity now uses. That screen also replaced the same w/t pair with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), so I'll do the same here. That gives the intended behaviour: no title text in the bar, and the up affordance shown as the custom backarrow_new icon. I'm renaming references in place rather than adding compatibility aliases on SessionManager or a PrefsHelper shim. Aliases would leave two flags that could drift apart, and expiry handling depends on every screen touching the same field.

One detail needs checking. TransactionsScreenActivity calls PreferenceHelper.getPrefs, while this screen calls getPreferences. I need to confirm that PreferenceHelper actually exposes getPreferences with a (Context, String, int) signature, or switch to getPrefs if it does not. The surrounding logic keeps its existing structure. surveyItems is still a static list cleared before each load, the flag is still reset on pause, and onUserInteraction still calls SessionManager.restartTimer. Other screens that still reference the old names probably need the same treatment, and a project-wide search for "SessionManager.expired" and "PrefsHelper" should find them.

A test should first pin down that the screen compiles and launches. It should check that the toolbar shows no title and does show the navigation icon. It should also check that setting SessionManager.sessionExpired to true and then triggering a user interaction shows the "Your session has been expired" login dialog. Finally, after onCreate the flag should read false, and the tenant number should come from the LOGINPREFERENCES store under TENANTNUMBER.